Firing an arrow currently also runs the sword-swing hit check, so an enemy standing next to the archer takes melee damage from a bow shot. A shot should hurt only what the arrow hits, not whatever is adjacent to the shooter.

In Creature, the per-tick attack code runs a pass over game.level.entities that damages every enemy under the swing point. Only the attacked flag guards that pass, and it only stops later ticks of the same swing. Nothing there looks at state, so while the player is in the shot state (5) the same melee pass still runs and strikes a neighbour. My fix is to skip that loop when state is 5. The arrow's own projectile handles any hit, and the sword check is simply wrong for that state. I prefer this to clearing or pre-setting attacked for shots, because attacked has its own per-swing meaning and may be read elsewhere.

In the existing bow test in JobsTest I'll place an enemy directly beside the player at (10, 11), with full health and a huge attackDelay so it never strikes back. After the arrow lands, the test should also wait for player.state to return to 0, because the melee pass could land on any tick of the shot. Then I assert the enemy's health is still 12. I'm assuming enemy(10, 11, 10) yields health 12, which I need to confirm against the helper.